In the asset info screen, the handler for the WDZC_QUERY response explicitly casts the first entry of the firm info list to WDZCListBean, even though the list already yields that type. The cast is noise and draws an IDE warning. The code should read cleanly with no behaviour change.

When the WDZC_QUERY response arrives, the handler checks that the response and its getRetContent() are not null. It then takes the first element of getFirmInfoList() and fills the period-start equity, total withdrawal and current equity text views from it. That element is wrapped in an explicit cast to WDZCQueryResponse.WDZCListBean. The list probably already carries that element type, so the cast is redundant. It adds clutter and trips the redundant-cast inspection. I drop the cast and leave the assignment to the typed local variable. I still need to confirm the generic type that getFirmInfoList() declares. If it returns a raw or differently typed list, removing the cast would break compilation rather than clean anything up.

Runtime behaviour does not change. An empty list would still throw on get(0), exactly as it does now, and guarding that is a separate concern I leave alone. Nothing else in the file needs touching. A successful build is the main check. Any existing test of this screen should show the same text values as before.